The pending invites list sometimes crashes or shows an unstable order. Sorting can throw "Comparison method violates its general contract" because two invites with the same timestamp, or ones missing from the current map, do not compare consistently. Resending an invite to a contact that has no relation record also crashes. Invites should sort newest first, reliably, and resending should not crash.

The orderComparator reads pendingInvites on every call. When either binder is missing from the map it returns 0, which is not transitive: a missing binder "equals" two present binders that are not equal to each other. For two present binders it returns 1 when a is older and -1 otherwise, so equal timestamps give -1 in both directions. That breaks antisymmetry, and TimSort can throw on it. I will compare ba's timestamp to aa's with Long.compare, which keeps newest first and returns 0 on ties. Missing binders will sort after all present ones, and two missing binders compare equal. That is a total order, and it keeps stale binders out of the way. I will update the doc comment to match.

In the resend path, binderRepo.getRelation can probably return null for a social-type-0 binder. contact.getEmail() then throws. I will guard with a null check first, so a missing contact is handled by the existing non-email branch. Tests should cover equal timestamps, mixed missing and present binders sorted without exception, and resend with a null relation.